The task screens do not agree on how to reach the logged-in user or how to unpack server responses. Within this activity alone the user comes from one session call and the detail response is unpacked by another, and sibling screens use still other names for the same two jobs. The lifecycle return type and the Dagger builder calls also do not match what the rest of the project expects, so the task module is inconsistent and does not build cleanly. Every task screen should use one accessor for the current employee and one response parser. Requests and the permission rules for the Edit, Delete and Receive actions must behave as before.

Right now `TaskDetailActivity` builds its `get_task_detail`, `remove_task` and `receive_task` requests by reading `cid` and `uid` from `UserSession.getUser()`. It unpacks the detail response with `UserSession.convert(o)` and casts the result to `TaskDetail`. The same `getUser().getUid()` call feeds the role checks that decide what the user sees. The publisher gets the "编辑" right action (rightAction 1) and the cancel layout, plus the receive layout if they are also the shoulder. A shoulder who did not publish gets only the receive layout. For a running task, only the publisher gets "撤销" (rightAction 2). The nearby screens do the same jobs under different names. `NewTaskDetailActivity` uses `convertObject`, `TaskSonFragment` uses `current()` and `parse`, and `TaskProgressActivity` uses `cast`. That spread is the real problem. There is no single source for the current employee and no single parser, so the module is hard to follow and does not compile against one session API.

My plan is to move every task screen onto one accessor, `UserSession.getCurrentEmployee()`, and one parser, `UserSession.parseResponse(o)`. I could have picked one of the existing names and kept it. But `getUser` and `current` say nothing about the object being an employee record that carries both `cid` and `uid`, and `convert`, `parse` and `cast` hide what they operate on. A single descriptive pair is easier to grep and harder to mix up.

This change should not alter behaviour. The request keys stay the same: `operate`, `cid`, `uid`, and `id` or `tid` as before. Only the call that supplies the values changes. The role comparisons keep their exact shape, including the direction of each `equals` call. I need `getCurrentEmployee()` to return the same logged-in user data that `getUser()` returned, or every ownership check silently flips. I also need `parseResponse` to return an object that still casts to `TaskDetail` here and to `ResponTaskProgessBean` in the progress screen. The fragment assigns its result without a cast, so `parseResponse` probably has to be generic. That still needs a check in `UserSession`.

There are two other mismatches in this file. `provideLifecycle()` is declared to return `com.c.b.b_2`, a type whose purpose is unclear. The interface it overrides probably expects `com.tbruyelle.rxpermissions.RxPermissions` now, so I change the signature. It still returns null. The Dagger builder call `.initialize(appComponent)` does not match the generated `DaggerTaskComponent` builder, which names its setters after the component dependency and module. So the call becomes `.appComponent(appComponent)`, and `.itemModule(...)` stays. The fragment needs the same fix for its `.module(...)` call, and the other activities need their loading-dialog calls brought in line with `show` and `dismiss`.

Beyond these screens, I still have to look for every remaining caller of the old `UserSession` names and for any other component builder using the old setter names. Otherwise the build breaks somewhere else. Separately, `parentId = taskDetail.getParent()` runs before the `taskDetail != null` check in this screen. That ordering is worth its own look, because `parseResponse` could return null.

A test should check several things. The request maps carry the `cid` and `uid` of the current employee, under the unchanged keys. For each combination of publisher and shoulder, the right-action text, the `rightAction` value and the visibility of the cancel and receive layouts match the rules above. A running task shows "撤销" only to the publisher. The task component builder should also build and inject without errors.